The J23 profile journey test says it covers the user changing their notification settings on the screen, but it never opens that screen. It builds the settings view model by hand, fakes a resume, and calls the save method directly. A broken layout or switch wiring on the notification settings screen would go unnoticed. The journey should open the real screen and check that it shows one switch per permission, with the right title and on/off state. Flipping a switch should save the change to the backend straight away, just as a user's tap would.

Today `notificationSettingsAreSaved` gets `NotificationConfigViewModel` from Koin and calls `onResume` with a hand-made `LifecycleOwner` built on `LifecycleRegistry.createUnsafe`. It then waits for two config entries, picks the one titled "Events", checks it is disabled, and calls `updateNotificationPermission` itself. Only after that does it create an `AppCompatActivity` for the special offer screen. The screen the user actually touches is never inflated, so its switch building and change handling go untested. The journey's own doc comment claims more than the test does.

I want the notification settings fragment hosted in the same Robolectric activity that the special offer step already uses. So I'll build the activity at the top of the test and add the fragment with `commitNow` into `android.R.id.content`. Then I wait until `binding.contentLayout` holds two children. I read each child as a `SwitchMaterial` and assert the texts are "News" then "Events" and the checked states are true then false. Asserting order pins down that switches follow the config order. Setting the second switch's `isChecked` to true stands in for a tap, and the existing wait on `notification("notification-events")["enabled"] == true` proves the save reached the stub backend. For the later step I take `settings.viewModel` rather than asking Koin for a fresh instance. That way the later wait on `notifications.config.value?.size == 2` reads a view model the screen really drove. The fake lifecycle owner and its two imports then go away.

There is one edge case in how the screen reacts. A programmatic `isChecked` change fires a checked-change listener just like a tap, which is what the test relies on. The fragment, though, must set each switch's initial state before attaching the listener. Otherwise, filling the screen would send a save for every permission, and the backend would see spurious writes. The test's check that "News" is still true, and that only events is awaited, probably won't catch every such write. I should keep that ordering in mind when writing the fragment.

Beyond the test, the fragment has to exist and render switches into `contentLayout`, and it must save on each toggle. Its `binding` and `viewModel` need to be reachable from the test, which probably means loosening their visibility or adding accessors; I still need to check how they're declared. The doc comment should say the settings are changed on their screen.